The PreferenceHelper writers carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, putLong2, putFloat2, putStringSet2), which doesn't match their getString/getBoolean readers. This makes call sites awkward to read and write. The writers should use the plain names that match their readers, across the app and the tests.

PreferenceHelper writes through its shared prefs with edit().put…().apply() under names like putString2 and putBoolean2, while the matching readers are plain getString, getBoolean and getInt. The suffix is unclear and marks no variant. No unsuffixed writer with a clashing signature sits near these methods, though the overloads still need a check. So I plan a straight rename: putString, putInt, putLong, putFloat, putBoolean, putStringSet. I am not adding aliases, because keeping both names would leave two spellings in use. The instance method putDouble and the static putStringSet call the static writers internally, so those calls have to follow the rename.

Every caller has to be updated. That covers HomePageActivity, GuideViewActivity, HomeMerchantFragment, the download service, ErrorMapper and the pay and map screens, plus the test base AppTest, which seeds version_code, first_open and encode. Behaviour stays identical. The existing tests, such as the first-open path through the guide, should pass unchanged and confirm that the keys are still written and read back.